The calendar adapter no longer matches its cell layouts. Its footer, selected-date and spacer bindings refer to view names that the layouts probably do not expose any more, so the adapter likely fails to build. The selected-date cell also routes its tap through a listener and action code that do not fit the other calendar cells. The wanted outcome is a calendar that builds again. The footer and selected cell should show the chosen day and short month name. Tapping the selected cell should send the right action, and the spacer should keep its one-fifth-width, zero-height size.

In the bind method, the footer branch writes the "dd" and "MMM" text of selectedDate into monthWeek and monthWeekText, cast to AppCompatTextView. The SecondaryViewHolder branch writes the same two strings into currentDayWeek and currentDayMonthWeek. It then puts a DateCellClickListener with code 1 on currentInnerLayout and sets the shared layoutParams there. The PrimaryViewHolder branch gives dummytest a zero-height LinearLayout.LayoutParams of width / 5. Those names probably no longer exist on the generated bindings. The footer now exposes IconElement and monthNameText. The secondary cell exposes dateText, monthNameText and innerLayout, and the primary cell exposes innerLayout.

I'm renaming each reference to match its binding, not touching the layouts, because the layouts are shared and the rest of the project has moved along with them. IconElement is an odd name for a day-number view, and I'm not sure why it has that name. I'll keep the AppCompatTextView cast so that a view of the wrong type fails loudly. For the tap on the selected cell, I'm switching to PremiumItemClickListener(this, position, 2) and dropping the app.ebooks.DateCellClickListener import. That listener and its action code 2 still need a look to confirm that the adapter handles code 2 as a date selection. The selectedDate null check and the footer's dateContainer layoutParams stay as they are.

A test should bind each holder type with and without a selectedDate. It should check that the day and month text land in the renamed views and that the spacer gets width / 5 and height 0. It should also check that tapping innerLayout on the selected cell reaches the adapter with the right position and code. Other screens whose bindings have also changed, such as the flash-card fragment with its renamed loading and refresh views, need building alongside.